Viva payments always report the AADE provider id as a fixed "019", whatever provider actually signed the transaction. The id that gets sent should match the one tied to the provider signature. Otherwise the provider data sent with a transaction is inconsistent, and refunds may not match their sales.

In VivaApp2AppPosDevice, both intent-building paths hard-code aadeProviderId as "019". Right next to it they append providerSignatureData and request.ProviderSignature, which come from the request. So the signature data is per-request while the provider id is a constant, and the two can disagree. The request object probably exposes a ProviderId field. I'll append request.ProviderId in both places rather than swap one constant for another. That way the app-to-app path always carries whatever id the signing provider supplied. One thing to check: a null ProviderId would be appended as the text "null", so I should confirm how the request populates it.

The middleware devices (VivaMiddlewarePosDevice and VivaIsvMiddlewarePosDevice) build their requests differently. There I'll move the hard-coded value to "119". A test should pin that refunds through both middleware types send aadeProviderId "119" on the refund request. A test for the app-to-app URI should also check that the provider id comes from the request.